TabSelectionListener implements a tab-selection interface named only by an unclear short type, `f.c.a.c.z.e_2.d_2`, and its callbacks take an equally unclear tab type. Because of this, a reader cannot tell it is a Material TabLayout listener. The tab-related classes should name the real Material TabLayout listener and Tab types, so they can be read, maintained and wired to tab layouts without guessing.

TabSelectionListener holds a host, a selected-item style and an unselected-item style. It styles the tab text on selection and deselection, returns early when the matching item is null, and does nothing on reselection. The behaviour is fine. The trouble is that the interface `f.c.a.c.z.e_2.d_2` and the parameter type `f.c.a.c.z.e_2.g_2` are opaque. Nothing in the class says they are TabLayout's OnTabSelectedListener and TabLayout.Tab. Nearby classes show the same short forms for TabLayout itself (`f.c.a.c.z.e_2`), ViewPager2 and its page-change callback, and Kotlin's Lambda, Function types, Intrinsics and Unit.

I'll use the fully qualified Material names (`com.google.android.material.tabs.TabLayout.OnTabSelectedListener` and `TabLayout.Tab`) in the implements clause and in all three overrides. The method bodies stay as they are. Leaving the old names in this one class would break the assignment wherever it is passed to the same tab layout as TabSelectedListener, which gets the same retyping. TabDataBinder, PageChangeListener and ViewPagerFinder need the same treatment.

Field access like `tab.a` in TabSelectedListener still uses a short member name and probably needs a look. A test should check that selecting a tab applies the selected style and deselecting applies the unselected style. It should also check that a null item skips styling, and that the listener can be registered on a real TabLayout.